Dates that the API sends as Sofia wall time ("yyyy-MM-dd HH:mm:ss") are parsed at the wrong moment outside Bulgarian summer time. In winter, when Sofia is UTC+2, every time comes out an hour off. Parsed times should name the right instant in any season and on any device.

CalendarAdapter currently parses with a SimpleDateFormat in the device's default zone. It then shifts the result by a fixed offset, computed once at construction as rawOffset plus dstSavings, for both Sofia and the device. For Sofia that offset is always 3h, so a January date is treated as UTC+3 when it is really UTC+2. The device-side correction has the same flaw: it ignores whether DST applies on the parsed date. The fix is to set the formatter's timeZone to Europe/Sofia and take the parsed time as-is. The zone rules then pick the correct offset for each date, and no manual arithmetic is needed. Patching the fixed offset with getOffset(date) would still mix up the two zones and leave edge cases around the DST switch.

The formatter is shared and stays synchronized, so the thread-safety behaviour is unchanged. The existing test pins a summer time, 12:00 Sofia = 09:00 UTC. I'll add a winter case, 2024-01-15 12:00 Sofia = 10:00 UTC (1705312800000), which the fixed 3h offset gets wrong.